On the tasks screen, when I mark a task as completed from the confirmation dialog, the list reloads with every task, even if I had filtered by "completed" or "pending". The filter I chose is silently dropped. The list should reload with that same status filter so the screen keeps showing what I asked for. The screen should also keep building against the shared list adapter and task model as they change alongside it.

Today the completion flow sets the flag on the task, calls `employeeViewModel.updateTask`, and then, back on the UI thread, always calls `employeeViewModel.getTasks(employeeId, null)`. A null status means the unfiltered query, which is why a filter chosen earlier is lost. The fragment already tracks the chosen filter in `currentFilter`. I'll map it the way the query expects: "completed" to true, "pending" to false, anything else to null. That keeps the "all" case as it is and adds no new state. The reload still happens whatever the response, and dialog handling still depends on `response.isSuccessful`. A test should select each filter, complete a task, and check that `getTasks` receives true, false or null to match.

Two other edits come from shared code that is changing. The task's completion property is probably renamed from `isCompleted` to `completed`, so the assignment has to follow. The adapter's `updateItems` now seems to take a mutable list, as the other fragments' calls also suggest. So I'll pass a copy of `employeeViewModel.tasks`, or of an empty list when it is null. The copy also means the adapter doesn't share the view model's list. A null list still shows as empty in the adapter, and the empty-list message still appears only for a non-null empty list.